The player host's recomposition restart is an inline lambda, while the other gesture-layer composables now restart through shared restart objects that take a kind argument. It should follow the same approach. The rectangle outline for shapes also needs a way to build a Rect from a packed offset and size.

Right now PlayerHost ends by giving the scope's update slot (`scopeComposer.t()?.d`) an anonymous lambda. That lambda calls PlayerHost again with the same player and content and passes `W.E(changed or 1)`. InfoText and LoadingDots restart through small classes that hold their arguments, check a kind value, and call back with `W.p_2.E(changed | 1)`. I want PlayerHost to use the same approach: `gesture.DispatchingFunction(changed, 4, player, content)`. I still need to confirm that DispatchingFunction accepts kind 4 and that this branch calls PlayerHost with `changed or 1` and casts the composer to F_2 as the lambda does. If it doesn't, recomposition breaks without any error.

The ShapeFactory rectangle outline holds its offset and size as packed Longs. So I'm adding `rectOf(offset, size)`, which builds a Rect from `Offset(offset)` and `Size(size)`. Those constructors that take a Long are not public, so the function has to suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. The caller must pack the values in the same layout Compose uses. A test should check two things. First, that forcing PlayerHost to recompose runs it again with the same player and content. Second, that rectOf returns the correct left, top, right and bottom for a known offset and size.